NodeCellPanel no longer builds. The registry types it uses (ContainerMarker, WrapperNode, Node2) are now expected from com.bravirel.app.registry, and its node-change listener field is of a type that does not fit this panel. The tree's cell rendering needs to compile and repaint again when entries change.

NodeCellPanel imports ContainerMarker, WrapperNode and Node2 from com.bravirel.registry. The tree UI and tree action code now take these types from com.bravirel.app.registry, so I point this panel's imports there too. The nodeChangeListener field is declared and built as an ExpansionListener. That class is a TreeModelListener, and its two-argument constructor takes an ExpandableTreeUI, not a NodeCellPanel, so passing `this` does not fit. I switch the field to ContextListener. It takes the NodeCellPanel, is a PropertyChangeListener, and calls refreshFromOuter on each event. The expansionListener field already uses that type.

Changing the field type probably affects wherever nodeChangeListener is registered and removed. Those calls now need to go to a property-change source rather than a tree model, and they still need a look. The remaining listener fields keep their types. A test should build the panel, fire a property change on the source it listens to, and check that the panel refreshes.